Turning erase mode on or off while no layer is selected crashes the editor. Toggling it should never crash. With no layer selected, no touch handler should take touches, and the eraser panel should still show usable default settings instead of leftover or missing ones.

In setBusy, the selected layer comes from documentState.selectedLayer and is used without a null check. When visible is true, the code reads bi.effects.get("eraserEffect"), which throws when no layer is selected. The handler choice, eraserTouchHandler or canvasTouchHandler, depends only on visible. So even without the crash, the code would hand touches to a handler with no layer behind it. I am making the handler null when bi is null and making the eraser params null in that case. The mask target still gets cleared and the eraser target gets set as before. I prefer this to an early return because the mask and eraser targets should still be reset. Otherwise a stale EraserParams from a previously selected layer could remain the eraser target.

I still need to check the rest of setBusy and the code that receives h, to confirm it handles a null handler. I also need to check whether the branch for leaving erase mode touches bi. In EraserPresenter, the case where no eraser params load from a layer should fall back to defaultParams so the panel never works from stale values. A test should call setBusy(true) and then setBusy(false) with no selected layer and assert that neither call throws. With setBusy(true), it should assert that both targets are null. With a layer selected, it should confirm the eraser target is still that layer's "eraserEffect" params.